The last onboarding page reports whether the full-screen native ad loaded or failed, but it reads that state from loose top-level values. The onboarding ad code now keeps this state in one shared holder. The tracking should read from that holder so it reflects the real load result.

Today OnboardFragment4, in onViewCreated, checks fullScreenNativeAD and isFullScreenNativeFailed, imported as separate values from the utils package. It logs "onboardFullAdLoadedLastScreen" when an ad exists and "onboardFullAdFailLastScreen" when the failure flag is true, and does something else otherwise. The onboarding load now stores its result in FullScreenADKt: nativeAd and adReady on success, and isFullScreenNativeFailed set to true on failure. isFullScreenNativeFailed is a nullable Boolean that stays null until a load ends. So the fragment has to read FullScreenADKt.nativeAd and FullScreenADKt.isFullScreenNativeFailed. If it keeps the old top-level names, it will report a different state from the one the loader writes.

FullScreenNativeADFragment moves to FullScreenADKt.nativeAd in the same way. Anything else that still imports the old names probably needs the same switch.

I keep the explicit "== true" comparison, because null means the load has not ended and must fall through to the final else branch. Tests should pin down three cases: the loaded event when nativeAd is set, the fail event when the flag is true and there is no ad, and the else branch while the flag is still null.